Error reporting in the FujiResult mapping code and in many other modules goes through an oddly named helper from a Google ML Kit internal package, G0.b, passing AppMonitoring.errorTracker in. It is unclear, brittle, and couples app code to a third-party internal class. Failures should be reported directly through the app's own AppMonitoring error-tracking API.

Today mapResult catches any exception thrown by the transform for Fetched and Cached results. It builds a TrackableException whose message names the value's runtime class, or null when the value is null, and hands it to G0.b together with AppMonitoring.errorTracker. G0 comes from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of an unrelated library, and its name says nothing about what it does. Relying on it means our crash reporting depends on an unstable internal symbol. I'll call AppMonitoring.errorTracking.addCustomError with the same TrackableException instead and drop the G0 import. The message text, the wrapped cause, and the surrounding result handling stay as they are.

The same G0.b pattern appears in many other files: tryFujiViewState, the QR enrollment screens, HomePresenter, the NFC use case, and others. Those call sites get the same rewrite, so nothing keeps importing G0 for error reporting. Some of those files still import other symbols from the same ML Kit internal packages, such as O5; that can be looked at separately. A test should pin down that a throwing transform on a Fetched or Cached value reaches addCustomError with the expected message, including the null-value case, and that the cause is preserved.